The camera scanning fragment in the transfer package is named `BarcodeReader2`. The name says nothing about what the class is and suggests an earlier version still exists. It should be renamed so the name says plainly that it is the barcode-reading fragment. Every screen and test helper that looks it up or implements its listener interfaces must keep building and keep scanning exactly as before.

The fragment in the transfer package extends `Fragment`, implements `SurfaceHolder.Callback` and `Detector.Processor<Barcode>`, and declares the nested `BarcodeReaderListener` and `OnBarcodeListener` interfaces. I am renaming the class to `BarcodeReaderFragment` and keeping the nested interfaces as they are. This is a pure rename with no behavioural change. In this activity I need to update three things: the import, the type of the `barcodeReader2` field, and the cast on the `findFragmentById(R.id.barcode_fragment)` result. The anonymous listener also has to be re-declared as `BarcodeReaderFragment.BarcodeReaderListener`. I am leaving the field name `barcodeReader2` as it is so this stays a narrow type rename, even though the name now reads a bit oddly.

Other code changes too. `CompleteJobScanActivity` implements the nested `OnBarcodeListener` and casts `R.id.barcode_scanner`. The `BatchSteps` test helper casts `R.id.barcode_fragment`. The layout XML that declares these fragments by class name probably needs updating as well, and I still need to check it. A stale name there would only fail at inflation time, not at compile time. A test should inflate both screens and push a `CODE_128` barcode through `BatchSteps.camera`, confirming that the lookup and cast succeed and the scan reaches the same handling path.